The contract list screen calls its presenter through opaque one-letter methods, c for signing and j for loading the list. Nobody reading the screen can tell which request runs. The calls should use descriptive names matching the renamed presenter methods so the code is readable and compiles against them.

In ContractListActivity, signContract passes the contract id and token to presenter.c. loadContracts passes the token and pageNum to presenter.j. Each call hands over an HttpListener whose failure path forwards the ErrorObject to onSignFailure or onListFailure. The names say nothing about the request. The presenter's methods are probably being renamed across the project, as the other activities suggest: getContractOrderDetail, getExitRoomList and so on. So these call sites have to follow or they stop compiling.

I'll call signContract and getContractList with exactly the same arguments in the same order, keeping the listeners unchanged. Behaviour should not change at all. I still need to check that the presenter declares these names with matching parameter types, and that no other caller still uses c or j. A test only needs to pin down that signing and list loading still reach the same endpoints and that the failure callbacks fire as before.